Several screens in the app still carry small readability problems. SelectImagesActivity wraps every view lookup in an explicit cast that modern findViewById does not need. Elsewhere there is an odd underscore-prefixed intent variable and a misspelled JSON string variable. Clean these up without changing behaviour, so the code reads consistently.

In onCreate, SelectImagesActivity looks up the toolbar, the gallery directory spinner, the recycler view and the progress bar, and casts each result to Toolbar, Spinner, RecyclerView or ProgressBar. Since findViewById became generic, the target type is inferred from the variable or field being assigned. The casts are just noise, and lint probably flags them as redundant. Dropping them leaves the same IDs, the same assignments and the same call order. The recyclerView and progressBar fields are declared with concrete types, so inference still works for them. The only case that needs the cast kept is a result passed straight into a method call with no typed target, and none of these lookups does that.

I'm doing the same kind of tidy-up in the other files. In LaunchScreenActivity I rename _intent to intent. In DownloadStore I rename jsookString to jsonString in both save and load. These are local-only renames: the stored preference keys and JSON field names stay exactly as they are, so previously saved downloads still load. There is nothing new for a test to check. A build plus a quick launch of the image picker and a download reload is enough.